Every DAO implementation in the app (EmojiDao_Impl, AvatarDao_Impl, DialogueDao_Impl, ListDao_Impl and probably others) carries its own private copies of the same two helpers. One binds a possibly-null string to a statement. The other runs a count query and returns the first column as a long. The copies are identical, so a fix to one has to be repeated in every file, and they can drift apart. I want one shared implementation that all the DAOs use. Query results and null handling should stay exactly as they are.

Right now EmojiDao_Impl defines a private static __bindString that calls bindNull when the value is null and bindString otherwise. It also defines a private instance __count that asserts it is not inside a suspending transaction, runs the query through DBUtil.query, returns getLong(0) if moveToFirst succeeds and 0 otherwise, and always closes the cursor and releases the statement. The same two methods appear word for word in the Avatar, Dialogue and List DAOs. I'm moving them into one package-level utility, DaoSupport. Because __count reads the __db field, the shared version has to take the database as a parameter: DaoSupport.count(__db, _statement). bindString can stay static and take the program, the index and the value. I'm not adding a common base class, because each class already implements its own DAO interface and a static helper is the smaller change.

In this file, count() and __bind switch over to the shared helpers, and the SupportSQLiteProgram import goes away. Cursor and DBUtil are probably still used by __query, so those imports stay for now. The other DAOs need the same edit. Where they narrow the result with an (int) cast, the cast stays. Tests should pin down three things: a null string binds as SQL NULL, count returns 0 on an empty cursor, and the statement is released even when the query throws.